The home-screen adapters use inconsistent parameter and local names: mContext, pList, pSize, pPosition, localTypeface. The prefixes hide what each value holds, and in the brand adapter they don't match the fields they set. The names should be plain and descriptive, and behaviour should not change.

BrandAdapter's constructor takes mContext and pList and assigns them to the context and brands fields. addBrands takes pList, and OnBrandClickListener declares onBrandClick(int pPosition). The same habit of an m prefix on parameters, a p prefix on arguments and a local prefix on temporaries runs through RecommendAdapter, RecommendInnerAdapter and BannerAdapter. The prefixes add no meaning, and m normally marks a field, not a parameter. I'll name constructor parameters after the fields they fill (context, brands), so the this.x = x assignments read directly. addBrands takes list, and the callback takes position. The Javadoc on addBrands mentions pList, so it has to say list now.

This is a rename only. The lazy list creation, the shared-reference behaviour and the logging all stay as they are. Renaming a parameter in an interface method doesn't affect implementers, so callers need no edits. Since behaviour is untouched, the existing adapter tests or a plain build should be enough to confirm nothing moved.